Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 21. That makes each gate harder to read and to check. The checks should use the named version codes instead, and behaviour must stay exactly the same.

In AACHapticUtils, two branches gate on Build.VERSION.SDK_INT >= 26. The first is the one-shot vibration path, which clamps amplitude to between 1 and 255 and calls VibrationEffect.createOneShot. The second is the fallback that builds repeated timings when hasEnvelopeEffects() is false. A reader has to know that 26 means Oreo, where VibrationEffect appeared. I'm replacing the literal with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so both comparisons behave identically. The same sweep covers the other checks in the codebase: Q, N, LOLLIPOP, M, S, P, FROYO, JELLY_BEAN and JELLY_BEAN_MR1 each take the place of their numbers.

I'm not reaching for a helper like an isAtLeastO() wrapper. Inline version codes keep lint's API-level inference working, and an extra indirection would only add to what there is to read. Each operator stays exactly as it is, >= or < or > or <=, so no boundary moves. Nothing here needs a new test beyond confirming the build still compiles. A vibration test on an API 26 device and an API 25 device would show the branch choice is unchanged.